The registration screen no longer builds. It still uses the old synthetic access to the `mcToolbar` view. It also relies on APIs that have since changed: the toolbar's inner toolbar and the terms-and-conditions navigation helper. The register screen needs to compile against the current toolbar and navigation APIs. It should behave exactly as before, so the app builds and sign-up keeps working.

Today `RegisterActivity` reaches `mcToolbar` as if it were a synthetic property. It passes `mcToolbar.toolbar` to `setSupportActionBar`, and it opens the terms page with `applicationContext.navigateToTermsConditionsView(url)` as an extension call. The other screens moving off synthetics now call `getToolbar()` on the toolbar widgets, so the property form is probably gone. The terms helper is now called as a plain function that takes the context first. Each of these breaks compilation here.

I follow the pattern this file already uses for `register_progress`: a private file-level extension property on `Activity` that calls `findViewById(R.id.mcToolbar)!!`, typed as `GGGToolbar`. That keeps every existing `mcToolbar` call site unchanged. The alternative is a lazy field like the ones `ProductDetailActivity` now declares. That would work too, but mixing styles inside one file is worse than staying consistent. The property looks up the view on each access, which is cheap at the few places it is used. The `!!` means a layout without that id fails fast rather than silently. The terms call becomes `navigateToTermsConditionsView(applicationContext, url)`. I also add the `RegisterFragment` import the file needs, and I should check whether anything else in the file still leans on synthetics. A check should confirm that the screen inflates, that the toolbar is installed as the support action bar with the back icon, and that tapping the terms link still opens the given URL.